The phone tab's lines page lists only the lines that ring for the user and whether each is registered. Shared lines, the calls on them, parked calls and monitored agents are missing. They should appear on that page below the user's own lines and refresh when the page is selected. Their controls must work: open the user's own call, answer, pick up a held call, retrieve a parked call, listen or whisper. The shared-line call row should bind against the current call, user and capability data. Any row click listener should work, not just one particular handler class.

The shared-line call row currently extends SharedLineItem. Its click handler casts the listener to SharedLineClickHandler before calling onItemClick, because OnItemClickListener2 declares no method. Any other listener type would fail at click time. The bind code also reads names that no longer match the models behind it. It calls a static SipCallManager.isCallHeld, iterates buddyManager.userInfoMap, and reads lineCapabilities.canPickUp. It treats slgMonitorPermission as a boolean and uses separate canBeMonitored() and monitorFlags members. That is why the row cannot simply be dropped into the new shared-line list on the lines page.

I am giving OnItemClickListener2 its onItemClick(View, int) method and making the row extend SipListItem directly, so the click can go straight to listener2.onItemClick with no cast. I could keep the cast and make sure only SharedLineClickHandler is ever passed in. But that only holds while every caller remembers it, and BuddyItem has a similar cast, to SipItemClickListener, with a warning about it in its comment. Fixing both through the interface removes the failure for every listener. The click path keeps its null check on the listener and still passes getAdapterPosition(). That can be NO_POSITION while a row is being removed, so the handler still has to cope with -1.

On the data side I am matching the row to the current models rather than adding aliases to them. isCallHeld becomes an instance call on sipCallManager, and the loop runs over buddyManager.users. The pick-up check reads canPickUpCall. The monitor state splits into two parts. isSlgMonitored() is the yes/no question, and it replaces both the old boolean read of slgMonitorPermission and canBeMonitored(). slgMonitorPermission is now the bit field that monitorFlags used to be. So listen tests bit 0 with a mask of 1L, and whisper goes through SipAudioUtil.isFlagBit1Set on the same field. The pick-up icon's enabled state and the e2ee view's visibility keep following the monitored state they followed before. Whether the e2ee view should key off that state at all probably deserves a separate look.

Edge cases to keep intact: the pick-up lookup takes the first user whose lineCapabilitiesMap contains the callId and skips null users. If none match, lineCapabilities stays null and no pick-up icon appears. Listen and whisper icons show only when the call is monitored and callStatusView is still GONE after the status block runs. The order of those two blocks therefore matters and must not change. Held status also depends on relatedLocalCallId, which may be null for calls that are not this user's. I need to check how isCallHeld treats that.

Elsewhere, BuddyItem moves to NamedItemList and uses copyItems() for its divider, and the monitor manager's map is now entriesByCallId. PbxAutoAttendantFragment inflates a layout containing sharedLineList and installs SharedLineClickHandler. It also refreshes that list in onPageSelected. The new PhonePBXSharedLineRecyclerView carries out the actions. Other subclasses of SharedLineItem, and any remaining readers of userInfoMap, canPickUp or monitorFlags, still need checking.

A test should bind a monitored call with permission flags 0b01, 0b10 and 0b11 while the status slot is empty. It should check that listen and whisper show independently, and that neither shows when the call is unmonitored or the status slot is taken. It should also cover pick-up visibility with no matching user, and with a matching user whose canPickUpCall is false and then true. The icon should be disabled when the call is monitored. Finally, a click with a plain OnItemClickListener2 that is not SharedLineClickHandler should reach onItemClick with the adapter position.